In the all-media feed row, the picture group is bound through an adapter call on `CustomBindingAdapter` that the other feed and moment rows no longer use. Its pictures should load, round their corners and answer taps the same way as in the media and moments rows.

In the all-media row's binding, the image group is filled by calling `CustomBindingAdapter.bindFeedMedia` with the feed content, the group-end, system-type and continuation flags, the image info and the playing flag. The sibling bindings for moments and feed media are being moved onto a Kotlin `FeedBindingAdapter` object. In that object, `bindFeedMedia` has this same signature and forwards to `NineImageViewGroup.setImageInfo`. It passes `isLast` as `isGroupEnd != false` and treats a feed as local when its `localFeedId` equals its `feedID`. Pointing this call at that method keeps the rows consistent.

The method is `@JvmStatic`, so Java can call it directly. The fully qualified name avoids adding an import. A null `isGroupEnd` now counts as last. `systemType`, `isContinuation` and `playing` are accepted but ignored. A test should check the corner choice for a group end versus a mid-group item, and local paths for a feed that is still sending.